The tag file listing is out of step with the status and processing interfaces it relies on, and the code that opens the listed files has no way to reach the task's state. It cannot read the window, listener registry, view settings or tag name, and it cannot see or replace the pending next step and operation. The listing should build on the current interfaces, keep its entries sorted before status is refreshed, and expose that state so follow-up steps can open the right window for the right tag.

Today the task builds a scope chain, calls computeStatus on it with the owner directory, wraps the file lister and a ContentPersister into one EntryProcessor2 via CompositeHandler, and on success calls finish and then refreshStatus on the root state before handing off to TagFilesOpener. The chain's status handling and the processors have moved to a receiver model. The chain is now given its owner with setAttachment. FileLister, the remote state updater and CompositeHandler.combine all deal in ReceiverRegistry, and RemoteStateUpdater replaces ContentPersister for writing back. I also want the root state's entries explicitly sorted before refreshStatus, so I call sortEntries where finish used to be.

The opener and probably other helpers in the package need the task's options, listener, view, tag name, next step and pending operation. I could make the fields package-visible. Instead I add static accessors that take the task, which keeps field access in one place and matches how the helper code is written. The setters for nextStep and pendingOp return the value they store, so a caller can assign and use it in one expression. getName returns the operation field, which is null when all files are listed rather than one tag's. Callers must handle that and not assume a tag name.

A test should check that on success the entries are sorted before refreshStatus runs and the opener is created. It should check that a failed match skips all three. It should also check that the setters store and return their argument, and that getName returns null for an all-files listing.